The reset-password screen reads the weekday-name list and computes the status-bar height through an opaquely named helper, `k6.j_2`. These shared utilities should be reached through a clearly named common utilities module, so the screen's top padding and data lookups are readable and maintainable.

Right now `ResetPasswordKt` pulls `list` from `k6.j_2.a` and gets the status-bar height in pixels from `k6.j_2.c(resources)`. It then converts that value with `density.B` to set the top padding that accounts for the status bar. The names say nothing about what they hold, so anyone touching the padding logic has to go and look up what `j_2` is. I am pointing both uses at `app.common.UtilsKt`: `weekdayNames` for the list and `getStatusBarHeight(resources)` for the height. I am adding that import and leaving the density conversion and `Resources` lookup as they are.

This only holds up if `UtilsKt` exposes those members with the same semantics. The list must still be an `ArrayList<String>`, and the height must be in the unit `density.B` expects. I still need to check other callers of `k6.j_2` and either migrate them or keep the old helper until they are moved. A test should pin down that the computed top padding on this screen matches what it was before.